The creator profile retry test looks for the literal text "Creator profile retry button". The real retry button shows localized resource text, so the test does not match what users see. It should find and tap the button by its actual displayed label.

Right now CreatorProfileShowsRetryJobTest waits until the visible text joined from the decor view contains "Creator profile retry button" together with "Kochen mit Lena" and without "Decken für kalte Tage". It then taps that same literal. That string reads like a description of the button rather than its label. The app probably displays the localized resource creator_profile_retry_button, and that text is likely German like the rest of the content. The test then never matches the screen it is meant to check.

I'll resolve the label once through controller.get().getString(de.galronia.app.R.string.creator_profile_retry_button) and use that value for both the await and clickText. This keeps the test in step with the resource if the wording changes, and it stays locale-aware where hardcoding a translated string would not. The rest of the test keeps the same shape. It still checks that the retry state shows Lena's content but not the blanket content before the click, and that "Decken für kalte Tage" appears after clearing the down set and retrying.